Shared Swing helpers like ToolbarButton, ColumnRenderer, ComponentDecorator and ItemRenderer are imported from many different packages across the app. That makes the code confusing and breaks builds as classes move. Every caller should use one agreed package per helper, so there is a single home for each.

This file, the translation-tables management view, imports ToolbarButton from com.misalia.app.common.captions. It takes ColumnRenderer, ComponentDecorator and ItemRenderer from com.misalia.app.common.layout.support. Other views import the same simple class names from other places: gui.component, table.render, swing.layout, tools.layout, lib.util.swing and more. The helpers have been settled into one location each. ToolbarButton goes under common.widget, ColumnRenderer and ComponentDecorator under common.toolkit.support, and ItemRenderer under common.ui.support. So every import has to point there.

I'm only touching import statements, not the call sites or behaviour of the class. Keeping re-export shims in the old packages would prolong the split, so I'm repointing callers directly. ItemRenderer does not end up beside the other two, which is easy to get wrong by pattern. I still need to check that the old packages are gone or empty and that no other caller still imports them. A full compile of the module is the test that matters here, since any stale import fails it.